Several places in the app spell things out the long way: fully qualified class names where the imported short name already works, raw intent action strings instead of the framework constant, and `Outer.this` where plain `this` means the same. This makes the code noisier and harder to read. Tidy these up without changing behaviour.

In NumberActivity, `onKeyDown` compares `keyCode` against `android.view.KeyEvent.KEYCODE_BACK` and `KEYCODE_HOME`. The method already takes a `KeyEvent` parameter, so the short name resolves and the full path adds nothing. The interstitial setup builds its request as `(new com.google.android.gms.ads.AdRequest.Builder()).build()` while assigning to a variable typed plainly as `AdRequest`. That means the short name is in scope there too, and the extra parentheses are redundant. Both become the short forms. The compiled result is identical, so runtime behaviour does not change.

The same kind of cleanup applies elsewhere. In the market-link code, `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`. In `LockGuardService`, `LockGuardService.this` becomes `this`, since those calls are not inside an anonymous or inner class. Any other such spots probably still need a look. No test can catch a difference. A build check plus a quick manual pass of the back/home key and the ad loading is enough.